The GUI code hardcodes the mod's namespace as the literal "dmp" when it builds texture locations, such as the logo and container backgrounds. The mod ID should be defined in one place, so that textures still resolve if the ID changes and the code cannot drift out of sync.

Right now GuiCore builds MOD_LOGO with the string "dmp" as the resource domain. GuiContainerBase.init does the same when it builds the per-container texture from texName. Each copy of the literal is a place that silently breaks if the mod ID changes. A typo in any one of them would give a missing-texture render and no compile error. ModReference in dmp.core is probably the mod's central holder for identifiers, so I'm pointing both call sites at ModReference.MOD_ID rather than adding a local constant in the gui package. That would only create a second source of truth.

The value has to stay "dmp" so the existing texture paths keep resolving. I need to confirm that before relying on it. Other classes probably still hardcode "dmp" for items, blocks, sounds or the @Mod annotation, so I'll search the whole project for the literal and switch those too. A useful check is that MOD_LOGO's resource domain equals ModReference.MOD_ID and that a container GUI still loads its background.